The StartApp harness that runs the app under Robolectric and writes target/main-screen.png does its own setup inline. It seeds Data.playerBalances with sample balances, builds MainActivity, clicks the drawer's show-more-cash button and idles the main looper, all by hand. New Robolectric tests for the balance, push-notification and biometrics dialogs need the same start and tap steps. StartApp should share one way of starting the main screen with sample balances and of tapping a view, so the screenshot and the dialog tests set up the app the same way.

Today start() builds a BalanceResponse wrapping the Data model, imported under the alias Balances. Its sample values are cash 125.5, free bet 10.0, sport bonus 30.0 at 40 percent with 2 inactive bonuses, playthrough 12.25 at 75 percent, and 1 inactive casino bonus. It assigns that to Data.playerBalances, then calls Robolectric.buildActivity(MainActivity).setup().get(). After opening the drawer it calls performClick on drawerShowMoreCash and idles the main looper through shadowOf(getMainLooper()). The dialog tests I'm adding rely on those same amounts; the balance dialog test, for example, expects "125.5" and "12.25" without setting any balances itself. So seeding the balances and starting the activity has to live in one shared place.

I'll use package-level helpers that the new tests already import: startMain(), which seeds the sample balances and returns the set-up MainActivity, and an Activity.tap(id) extension that clicks the view and idles the looper. StartApp then calls startMain() and activity.tap(R.id.drawerShowMoreCash). That lets me drop the imports for Data, BalanceResponse, the Balances alias, MainActivity, Robolectric, shadowOf and getMainLooper. I'll also reword the KDoc so it speaks of "the sample balances", since they now come from that shared place. The drawer open, bitmap capture and printing stay as they are.

One thing to watch is that the helper keeps exactly these values. StartApp prints the drawer's amounts and the dialog tests assert on them, so both depend on the same numbers. tap also has to idle after the click, as the old code did, or the drawer will not have expanded when the screenshot is taken. A passing test here means the PNG is written and the printed amounts match the sample balances.